Filtering buildings by architect does not work reliably. The search request looks up each chosen architect in the autocomplete table, and that table is cleared whenever a value list opens. Chosen architects then silently drop out of the query. An architect filter should keep applying after it is picked.

At the moment, FiltersManager keeps only a name-to-id map in mappings. Architects never go into that map. When the content provider builds the request parameters, it runs AutocompleteManager.getAutocomplete(arch) for each architect filter and reads ARCHITECT_TYPE and _id from the returned cursor. That cursor comes back empty as soon as the autocomplete table is emptied, so the company or people_involved id parameter is never added. The fix is to record the id and the kind at the moment the user makes the choice, instead of looking them up again at query time.

Programmes and two other sections already store their ids through addMapping. Extending that same store is more natural than adding a second cache, but architects also need their kind. I'll add an overload of addMapping that takes a type and records it in a parallel types map. I'll also add a getType accessor. removeAllMappings must clear types too, or stale kinds would survive a reset. removeMapping probably needs a look as well, since it currently leaves a type entry behind.

In FiltersActivity, the architect branch should pass SelectedArchitectID and SelectedArchitectType to the new addMapping. The provider then reads getType and getMappings(). If the type is null, the filter is skipped. A test should pick an architect, clear the autocomplete table, and check that the request still carries the matching id parameter.